On the connect-to-PC screen, the view binding exposes the delete control as deleteText, even though the view is looked up by R.id.deleteBtn and acts as a button: the fragment stores it in a field called deleteButton, and tests click it. The mismatch makes code that uses the binding harder to read and suggests a passive label instead of a clickable control. The binding should expose this control under a button-style name that matches the neighbouring editButton and doneButton, with no change in behaviour.

Right now the binding class declares a TextView field named deleteText. The constructor takes it, and bind() assigns it after a findViewById lookup on R.id.deleteBtn. ConnectPcFragment reads getBinding().deleteText into its own deleteButton field and then sets it INVISIBLE alongside the done button. ConnectPcTest calls screen.deleteText.performClick() to delete a video. The name is the odd one out: the sibling controls are editButton, doneButton, connectButton and disconnectButton, and the id itself says button. Nothing is functionally wrong. This is a naming fix.

I'll rename the field, the constructor parameter, the local in bind() and the argument at the constructor call to deleteButton. The type stays TextView and the id stays R.id.deleteBtn. I'm not renaming the id to match the field, because the layout and any other code that references that id would also have to change, and a wider rename isn't needed. The comment beside the constructor call warns that arguments must stay in parameter order, since many neighbouring parameters share a type and a swap would still compile. So I'll rename in place and keep deleteButton in the same slot after connectButton.

Callers have to move too: the fragment's getBinding() access and the test's click. Other code may still refer to deleteText, and that needs a search, because any leftover use would fail to compile rather than misbehave. For tests, the existing ConnectPcTest already covers this: clicking the delete control through the binding should still delete the selected video and leave one item in the grid. That confirms the renamed field still points at the deleteBtn view.